When a deal ends and the ranking/score view appears, its heading shows the wrong deal number. It is one ahead of the deal that was just played, and it disagrees with the title. The heading should name the deal that has just finished, matching the title.

GameScoreFooter builds its heading from ANIMATED_SCORE_TITLE, passing Game.instance.deal.currentRound and the time limit. By the time the ranking view shows, the deal counter has probably already been advanced to the next round. So the heading reports the upcoming deal while the title still names the one that ended. Adjusting in the footer by passing currentRound - 1 is the narrow fix. Moving when the round increments would ripple into other code that reads currentRound, and that still needs a look before touching. One edge case to keep in mind is any path that shows the score view before the first increment, which would then read zero.

The UI test in GameScreenTest already plays until showRanking is true. There I'll assert that exactly two nodes contain the substring "Deal 1 / ", one for the heading and one for the title, right before tapping Finish. A count of two catches the heading drifting to "Deal 2". It also catches the case where only one of the two shows the deal.